The model classes mark their fields for JSON mapping with annotations imported from an unclear `p4` package, named `a_2` and `c_2`. Nobody reading `Alerts` or its sibling models can tell what these mean. The fields should carry Gson's own expose and serialized-name annotations so the mapping is explicit and readable.

Today each field in `Alerts` carries `@a_2` plus `@c_2("health")`, `@c_2("location")`, and so on, imported from `p4`. By usage, `a_2` behaves like Gson's `Expose` and `c_2` like `SerializedName`, with the string being the JSON key. I can only infer that from the pattern, though, so I'll still check whether `p4` declares them as aliases or wraps Gson's. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` directly and keep every key string exactly as it is.

The same substitution is needed across the other model classes that import from `p4`. That includes `DeleteGeofence`, `LoginRequest`, `BlockedVersion`, `PdfResponse` and the rest. Keys whose names differ from the field matter most: "app_id" maps to `appId`, "health" to `healthAlerts`, "notificationData" to `notificationListData`. A round-trip test should pin those key mappings down. It should also confirm that fields keep their exposure when the Gson instance excludes fields without `@Expose`. Once nothing references `p4`, it can probably go.